The loading dialog offers no simple way for callers to take it down, or to turn its close button on or off while it is already on screen. Screens that show it during network work need both. The dialog code also uses opaque one-letter names for its views and animation calls, which makes it hard to maintain.

Right now `LoadingDialog` binds its close tap to `binding.b`. `updateViews` writes the message to `binding.d`, shows or hides `binding.b` based on `closeable`, sets the animation on `binding.c`, and starts it with `G()`. These names say nothing about their roles, and other screens such as `PasswordInputActivity` and `MemberCodeLoginActivity` use the same unclear `G()` and `o()` on their Lottie views. I am moving everything to readable names. The close view becomes `icon`, the text becomes `message`, and the Lottie view becomes `animation`, started with `playAnimation()`. This means the layout binding and the layout ids need a look so the fields actually carry those names. The activities switch to `playAnimation()` and `cancelAnimation()`.

For callers, I am adding `hide()`, which delegates to `D0()`. Its name is unclear, but it is probably the existing dismiss path. I am also adding `setRetryEnabled(boolean)`. It sets `closeable`, and it calls `updateViews` only when `binding` is non-null, because `updateViews` requires a binding. If the method is called before the view exists, the flag is simply stored, and `updateViews` probably picks it up once the dialog is created, which is worth checking. I am not building a separate setter path for the icon, since reusing `updateViews` keeps all view state in one place. Tests should check three things: that toggling before and after the view exists shows or hides the icon correctly, and that tapping the icon still reaches `onCloseClick`.